In the group message read-state presenter, the success callback for the user info lookup names its list parameter `userInfoV3`, as if it were a single object. Readers can mistake it for one `UserInfoV3`. Rename it to a plural name that says it is a list, with no change in behaviour.

The callback passed to `getUserInfoListV3` takes a `List<UserInfoV3>`, but the parameter is called `userInfoV3`. That spells the element type in lower case, so the null check and the loop `for (UserInfoV3 item : userInfoV3)` read as if we iterate over one user record. I'll rename it to `userInfos`. The plural signals a collection and no longer repeats the type name. I'll keep the loop variable `item` as it is, since it already reads well.

The rename is purely local to `onSuccess`. I need to update only the null check and the for-each header inside that method. The rest of the body builds `GroupMemberInfo` from `item`, so it is unaffected. The listener interface only fixes the parameter's type, not its name, so nothing outside the method changes. Behaviour stays identical, including the null guard, so no new test is needed. Existing behaviour for quit members' nicknames and IDs should still hold.